The gradient scene in the gthon2017 sketch sometimes shows its colour bands hidden or wrong, because leftover depth from the scene before it covers them. The gradient should run from its top colour to its bottom colour on every frame, not only by the end. The tests should also catch scenes that move only once instead of animating throughout.

Today drawGradientScene starts drawing its bands straight away, without clearing anything. Depth left by the previous scene can hide the bands, so early frames of scene 14 are probably wrong, while later ones may look fine. The test gradientRunsFromTopToBottomColour checks only the last frame, which is why it misses this. I am clearing with background(0) at the start of the scene rather than fixing the scene that came before. That way the gradient scene does not depend on whatever ran ahead of it, however the scenes are ordered.

In the test, I loop over every frame from framesOf(14) and check each one. The sample at index 3 + sketch.width / 8 must be 0x640099, and the last pixel must be 0xC81427. The animation check has the same weakness. At present it only asserts that not every frame equals the first one, so a scene that changes once and then freezes still passes. Instead I count how many consecutive frame pairs differ and require that count to be more than frames.size() / 2.